The splash screen calls the Play Services check and the post-installation check as extensions on the activity and context, and gets its presenter through a property delegate. These helpers should be plain utilities that take the activity or context as an argument, and the presenter should come from the fragment's `kodein` container. The splash screen must behave exactly as before.

Today `SplashFragment` gets its `SplashPresenter` through the `by instance()` delegate. It calls `(activity as BaseActivity).checkPlayServices()` before starting `checkApiConnection()` and enqueueing `RegistrationIntentService`, and it calls `getContextCompat().postInstallationCheck()` in `onCreate`. I want both helpers called as ordinary functions with the receiver passed in. That keeps them usable without hanging them on `BaseActivity` or `Context`.

For the presenter, I use `by lazy { kodein.instance<SplashPresenter>() }`. It still resolves on first access rather than at construction, so `kodein` has to be reachable by then, as it was before. The cast to `BaseActivity` stays, so a wrong host still throws. A failed Play Services check still skips both the API check and the registration work.

Other callers of these helpers probably need the same change, and I should look for them. A test should check three things: the API check and the enqueue run only when the Play Services check returns true, the post-installation check runs in `onCreate`, and the presenter resolves to a single instance.